The app's misc Dagger module lacks bindings that shared library code now needs. There is no AppVersionProvider for sync persistence and no app-wide FirebasePerformance instance. Nothing tells injected code whether it is running on a tablet. Without these, the graph cannot satisfy consumers that ask for them. Performance monitoring should follow the same analytics-collection setting as Firebase Analytics. Tablet detection should match the existing multi-pane layout resource, so behaviour stays consistent across screen sizes.

GripLibMiscModule currently provides things like the SyncStatusModel backed by OttoSyncStatusModel and a ReactiveNetworkConnectivityMonitor for ConnectivityMonitor. It has nothing for AppVersionProvider, FirebasePerformance or a tablet flag. The sync persistence layer only needs an integer app version, and VersionModel already holds it. So I'll adapt it with a small anonymous AppVersionProvider whose getter reads versionModel.currentAppVersion and converts it with toInt(). Reading on every access, rather than snapshotting at construction, keeps it in step if the model's value changes. It shouldn't be a singleton, because it is just a thin view over VersionModel. FirebasePerformance is different. It is a process-wide instance, so I make it @Singleton and set isPerformanceCollectionEnabled from the injected shouldCollectAnalytics Boolean. That mirrors how the activity module now configures FirebaseAnalytics, so both honour the same opt-in. Tablet detection uses R.integer.panes > 1, reusing the resource the layouts already branch on rather than inventing a screen-size heuristic.

The catch is that both provideIsTablet and the analytics flag are bare Boolean bindings. Two unqualified Boolean provisions in one component is a duplicate binding. I probably need qualifiers, or need to check how shouldCollectAnalytics is actually bound, before this compiles cleanly. The imports also get regrouped. Tests should cover the following. appVersionProvider reflects VersionModel's current value and converts correctly. FirebasePerformance collection is disabled when the flag is false. provideIsTablet returns true only when panes exceeds one.